The text properties dialog no longer builds against the surrounding code, which has moved to different types and accessors. The text style model now seems to expect floating-point colour channels and a floating-point alignment. The presenter exposes the font-style and alignment data as properties instead of getter calls. The dialog needs to compile again and keep its behaviour. Applying a colour should still save the selected red, green and blue values with alpha 1.0, and the chosen alignment should still be saved. Until this is fixed, editing text on a page is broken.

When the user applies the dialog and isColorChanged is set, the fragment builds a Color from android.graphics.Color.red, green and blue of selectedColor. Those are Int channel values, and alpha is passed as 1.0. It also writes the Int alignment straight into textStyles.alignment. The font and alignment pickers are built from presenter.getFontStyleConsuming() and presenter.getAlignmentConsuming(). Other code is moving from extension calls to plain helper functions, for example getAssetFontsList(context), getTypeface(font, context) and convertPixelToDp with a Float width. The model and presenter probably changed shape alongside that, so these call sites no longer type-check.

I want the smallest fix that keeps the meaning. Each channel is converted with toFloat(), so the stored numbers are still the 0–255 values the colour picker produced, not normalised fractions. Dividing by 255 would change what gets persisted and what the page adapter reads back, so I won't do that. Alpha stays 1.0 as the comment above it says. The alignment Int becomes a Float with the same value. For the presenter I switch to property access, presenter.fontStyleConsuming and presenter.alignmentConsuming, rather than adding getter shims back.

The fontSize line still calls width.convertPixelToDp(context!!) as an extension. I need to check that this overload still exists and takes the type cropWidth has, or convert that call too. Any readers of alignment that compare it to Int constants also need a look, because the stored value is now a Float. A test should apply a known colour, say red 200, green 10, blue 30. It should then check that textColor holds 200f, 10f, 30f with alpha 1.0. It should also check that the picked alignment index comes back as the same number.